The feedback service opens its feedback page through router types with unclear single-letter names, such as g.a.a.a.c.a.b().a(...), a raw field write postcard.l and a call postcard.c(ctx). This is hard to read and ties us to internals. The service is also not registered with the router, so other modules cannot look it up by path. The service should use the router's public API. It should be discoverable at "/maia_feedback/service/feedback". The feedback page should still open with the same bundle of parameters.

Three service methods in FeedbackServiceImpl end the same way. Each fills a Bundle with "page_param_url", "page_param_show_progress" and "page_param_show_title", and one also adds the guide-button flags. Each then gets a router instance, builds "/maia_feedback/page/feedback", assigns the bundle directly to field l and calls c(ctx). The names a, b(), l and c are unclear. Reading them, I can see they build a postcard, attach extras and navigate, but only by guessing at their meaning. The class also carries no route annotation, so the router's service lookup has no entry for it.

I plan to switch to ARouter.getInstance().build(path), postcard.with(bundle) and postcard.navigation(ctx). I also plan to annotate the class with @Route(path = "/maia_feedback/service/feedback"). with(bundle) should be equivalent to the field assignment, because the bundle is always a freshly created, non-null local here. I could pull the three identical tails into a private helper. I'd rather keep them inline, though, so this file reads like the other services being moved to the same API in this pass (image, jsbridge). I want the smallest possible behavioural surface. navigation(ctx) with a null context probably falls back to the application context. That still needs a look at the callers, but the behaviour matches the existing c(ctx) path as far as I can tell.

The target page has to be reachable by that path. FeedbackActivity therefore needs @Route(path = "/maia_feedback/page/feedback") and ARouter.getInstance().inject(this) before super.onCreate. The module's build setup also needs a check that the annotation processor runs. A test should pin down two things. First, each of the three entry points starts FeedbackActivity with the expected extras, including "page_param_show_guide_button" and "page_param_guide_url" where they are set. Second, a lookup of "/maia_feedback/service/feedback" returns a FeedbackServiceImpl.